When a customer adds a SIM card and the MSISDN does not match the signed-in customer, the error dialog offers a login button. Tapping it only notifies the screen's logic and does not reliably end the current session or bring the user to the login screen, so they are stuck. The button should sign the user out and open login. The toolbar setup should also match the other SIM activation screens.

Right now AddSimCardTutorialActivity sets up its toolbar with configureToolbar, using an id from the shared ViewIds holder. The mismatch dialog is non-cancelable. Its positive button calls only viewModel.onLoginClicked(), and the negative button calls viewModel.onCancelLogin(). A comment says any navigation after login comes from the view model. That expectation is the problem. Reporting the click leaves the wrong customer signed in, and nothing moves them to login. I could add a new event to the view model for the activity to observe, but logging out and starting login is view work that the base activity probably already handles. So the positive button keeps reporting to the view model, which probably does tracking or state work, and then calls logoutToLogin() directly. The outdated comment goes away. The negative path stays as it is.

The neighbouring activities are moving to initToolbar and non-null findViewById results, so I look the toolbar up through R.id.toolbar, use initToolbar with a non-null assertion, and drop the ViewIds import. If the layout ever lacks a toolbar, that now fails loudly. A test should confirm that tapping the positive button calls onLoginClicked and then starts the logout-to-login flow, and that the negative button still calls only onCancelLogin.